The names of files chosen for a form are lost whenever the attachment screen is recreated, because each screen keeps its own list. The duplicate-name check and removals then stop matching what the user has already attached. The names should last across all screens of one form. The reset and remove listeners also need to reach the attachment state under the names they use.

Right now AttachmentStore keeps attachedNames as a plain per-instance ArrayList. Each new fragment starts with it empty, so a name picked on an earlier screen of the same form is no longer known. I want one list shared by every instance, so I'm putting it in a companion object as items, with @JvmField so callers can reach it directly. attachedNames becomes a read-only view that returns that same list. That means anything that currently assigns a new list to attachedNames will stop compiling, and I need to find those places. The listeners, for their part, will clear items or remove from it directly.

Since the list is now shared, it has to be emptied on purpose: ResetFormListener clears it together with the counters. RemoveAttachmentListener removes the same index from the adapter's list and from items, so both have to stay in the same order. The listeners also use attachmentCount, totalAttachmentCount, selection, selectionList and currentItem. I'm adding these as pass-through properties over selectedCount, pendingUploads, currentAllegato, attachmentList and pendingFileName, so no second copy of the state exists. Tests should check three things. A name added through one instance should be visible from another. A reset should leave the list empty. Each alias should read its underlying field, and each alias with a setter should write it.